The JS command dispatcher currently routes commands 2, 3 and 6 through opaque abstract methods like handleCommand2, handleCommand3 and handleCommand6. The page handler then just forwards these to its own meaningful hooks. The indirection makes the dispatch hard to read and adds boilerplate. The base handler should expose the meaningful page-change, draw and hide-board callbacks directly.

Right now JsCommandHandler's switch sends command 2 to handleCommand2, command 3 to handleCommand3 and command 6 to handleCommand6, all abstract. PageCommandHandler implements each by calling its own open no-op hook: onPageChanged, onDrawCommand and onHideBoard. The numbered names carry no meaning, and every subclass pays for a pointless forwarding layer. I'd rather the base class declare the semantic methods as abstract and have the dispatcher call them directly, so the names read like the protocol does. I considered keeping the numbered methods and adding documentation, but renaming is cleaner and removes code.

In PageCommandHandler the three open hooks become overrides of the new abstract members with the same empty bodies, and the forwarding overrides go away. Because override members stay open in Kotlin, existing subclasses that override onHideBoard and the others keep working. Any other JsCommandHandler subclass that implements handleCommand2, 3 or 6 still needs a look and has to be renamed. A test should check that dispatching commands 2, 3 and 6 reaches the corresponding hooks on a subclass.